The countries drop-down has no test coverage in the input components test suite. The wanted behaviour needs to be pinned down. An empty text value must count as no selection, not as a country. Tapping a country in the list must set the field's value to that country's dialling code, for example "+55" for Brazil. It must also clear any error on the field and notify the selection listener exactly once. Without a test, a regression in the phone-country picker would go unnoticed.

InputComponentsTest already exercises the other input widgets under Robolectric, such as the DropDownMenu error toggle, the chips and the quantity selector. CountriesDropDown is not covered there. I want one test that follows the real user path instead of setting state directly. I build the drop-down with the existing shown() helper and register a counter through setOnCountrySelectedListener. Setting the text to an empty string must leave value null, because the placeholder is not a country. Next I put an error on its textInputLayout. Then I fire the autoCompleteTextView's onItemClickListener with a view taken from the adapter, which matches what a real tap does. Calling some setter on the drop-down would skip the click handling I actually care about.

The adapter's items are probably Locale objects, so I cast to Locale and look for the entry whose country is "BR". I do not rely on a fixed position, which could move with sorting or device locale. That requires a java.util.Locale import next to the other java.util imports. The assertions pin three things: the value becomes "+55", isErrorEnabled is false after the tap, and the listener fires exactly once. A count of one catches a double dispatch, and it also confirms that setting the empty text value did not notify the listener.